The bounds builder reads a point's coordinates through the opaque fields A00 and A01, which gives no clue which one is latitude and which is longitude. The builder should read the point's latitude and longitude under clear, self-describing names, so the edge and wrap-around logic can be checked.

Right now include() takes the first point to set all four edges from latLng.A00 and latLng.A01. After that it widens maxLat from A00 and works out the longitude placement from A01. It measures the span from west to east, the distance fromWest, and the distance toEast, adding 360 whenever a difference goes negative. With names that unclear, a reader can't see which axis each comparison works on, and it's easy to swap them by mistake.

The LatLng fields are being renamed to latitude and longitude, probably in the LatLng class itself, so every reader has to switch over. I keep the arithmetic exactly as it is and only change the field names. I still need to look for other places in the project that touch A00 or A01. A test should pin down the wrap case from the comment: west at 170, east at -170, and a longitude of 175 should end up inside the bounds. Latitude and longitude should also not be swapped on the first point.